Several classes in the app module depend on project-local helper classes: a constructor marker, a string search helper in the `text` package, and `Intrinsics`/`ParamChecks` in `ad.check`. These duplicate what the Kotlin runtime already provides. `FinishRecommendProvider` is one of them. Having two parallel sets of the same helpers makes the code harder to follow and lets the copies drift apart. The affected classes should rely on the standard Kotlin runtime types instead. The size-formatting utility should be referenced under its current class name. Behaviour, including the highlighted junk-size text in the finish recommendation, must stay exactly the same.

Today `FinishRecommendProvider` gets its Kotlin-style plumbing from local packages. `SingletonHolder` and the provider's own constructor take a `marker.ConstructorMarker`. The junk branch formats the cached size through `CleanUtilKt.formatSizeEntity` and finds where the size string sits in the description with `ContentHelper.indexOf(content_1, sizeStr_1, 0, false, 6)`. It uses that start and end to call `AppHelper.highlightText`. None of these local helpers add anything over the Kotlin runtime equivalents. They are just a second copy, and other classes use yet other copies, such as `reflection.ConstructorMarker` and `ad.check.ParamChecks`.

I will point the imports at the real runtime types. Constructor markers become `kotlin.jvm.internal.DefaultConstructorMarker`, and the substring search becomes `kotlin.text.StringsKt.indexOf` with the same arguments. The size utility is now reached as `CleanUtilKtKt`, whose doubled suffix is unclear, but that is the name the class goes by. I am changing the references, not the call logic. The arguments to `indexOf`, the `valueOf(getTotalSize()) + getUnit()` concatenation and the highlight bounds stay as they are. I still need to confirm that the five-argument `indexOf` call, with its trailing 6, resolves on `StringsKt` just as it did on `ContentHelper`.

The same swap has to happen everywhere these helpers are used. That covers `NewCleanDorveLiaPlusActivity` (split, indexOf, Intrinsics, the `Launcher` marker), `NetworkMonitor` (Intrinsics, the `Reflection.of` class reference, markers) and `UiTaskRunnable` (`checkNotNullParameter`, `kotlin.Lazy`). Every caller that passes a marker, such as `new Holder(null)`, must keep compiling. A test should check that the junk description highlights exactly the size substring, with the same start and end offsets as before, for a representative timestamp.